MediaRowHolder still refers to the video list adapter as a nested class, VideoPicker.VideoListAdapter2, and to the duration formatter through TimeFormatHolder.MediaUtil. Both helpers now exist as top-level classes elsewhere in the app, so these references are out of date. The video rows should show the same title, formatted duration and size as before, resolved against the current classes.

The holder takes a video list adapter in its constructor and keeps it in adapter5. In the default branch of its binding it casts adapter5 back to the adapter, gets the VideoLibrary.VideoItem at the position and sets the title. It formats the duration with formatMillis and shows the size as MB with one decimal above 1048576 bytes, or as whole KB with a floor of 1. The trouble is only that it reaches these classes as nested types. MusicListAdapter and AudioData are being moved onto app.util2.MediaUtil at the same time, so leaving this holder on the nested path would split the formatter across two places.

I'll import app.audio.picker.VideoListAdapter2 and app.util2.MediaUtil and use the simple names in the constructor signature, the cast and the formatMillis call. Nothing else in the binding changes, and the size thresholds stay as they are. Whoever builds this holder now has to pass the top-level adapter, so the construction site probably needs a look. A test should check that a bound video row still shows its title, a duration formatted by formatMillis from videoItem.duration, and 300 bytes shown as 1KB.